The shared helpers in app.util have been reorganised. Network checks, the interstitial spacing check, boolean preference reads and the activity-launch helper are now grouped together, and the debounced click helper has a clearer name. The fake Android message screen still uses the old loose names, so it no longer builds. The Instagram and iPhone screens need the same update. The screen should compile against the reorganised helpers with no change in behaviour: the same ad gating, the same half-second send debounce, the same navigation to the conversation screen, and the same resume-ad handling while a call is in progress.

Right now this activity imports several top-level functions from app.util: isNetworkAvailable, isInterSpaceElapsed, getBooleanPref, startActivityFromContext and the onClick view extension. It calls them in six places. initViews uses them to decide whether to preload a back interstitial. setupListeners debounces the send button at 500L and opens NTDViewMyConversationAndroidActivity. The photo dialog's dismiss listener uses them to bring the native ad back. canShowBackAd and onResume use them for the spacing check and the "CALLING_CALLING" preference that disables the resume ad. loadNativeAd uses them too. The utilities are now reached through AppUtils, and the click debounce is called setDebouncedClickListener, so every one of these references is broken.

The fix is mechanical. I qualify each call with AppUtils, rename the debounce call, and swap the imports. I prefer this to adding local wrapper functions or re-exporting the old names. Wrappers would keep two vocabularies alive, and the other activities are being moved to the same qualified form. Matching them keeps the call sites consistent across the fake-message screens. The arguments stay exactly as they are: the same context receivers, the same 500L interval, the same pref key and default false, and the same target activity class.

One thing needs care. This file calls setGone and setVisible as extensions on binding.nativeAds, and I keep those imports from app.util. The iPhone screen, by contrast, switches to AppUtils.setGone(view) and AppUtils.setVisible(view). I need to confirm the extension forms still exist at app.util before relying on them. If they don't, this file has to use the AppUtils form as well. createOpenDocumentIntent and takePersistableUriAccess stay as plain top-level imports here. The Instagram screen moves from ActivityUtils to those same top-level functions, which suggests they are the surviving entry points.

The other edge case is labeled returns. The Instagram send lambda uses return@onClick, and those labels have to become return@setDebouncedClickListener. Otherwise they fail to resolve. Inside the send handler here, the empty-name branch shows a Toast. I need to check whether the code after it uses a labeled return and rename it if so. Its control flow must stay intact, so that an empty name still stops before the conversation is saved and the next screen opens. The conditions themselves must not shift either. canShowBackAd still checks feature flag 36 first, then consent and network, then a cached back ad, and only then the spacing check.

Beyond this file, the iPhone and Instagram activities need the same treatment. Any other caller of the old names probably does too, so I will search the project for remaining imports of the removed helpers. It is not clear whether ActivityUtils is still referenced anywhere, so that needs a look as well.

For tests, the main thing is a clean compile. The behaviour checks are a second, rapid tap on send within 500 ms being ignored, and an empty name producing the toast without navigating. The native ad should stay hidden when offline, consent is missing or flag 16 is off, and reappear after the photo dialog is dismissed when all three hold. The resume ad should stay disabled when CALLING_CALLING is true. A back ad should show only when every canShowBackAd condition passes.